Our shared helper class in androidx.fragment.app is called `e`, and its methods are `d`, `p` and `z`. Every activity and report class calls them: the diagnostics report, the filler and demo activities, and the random-list demo. Nobody can tell from a call like `e.z(list, ...)` what it does without opening the helper, and code comments already refer to "e.d" in a confusing way. Please give the helper and those three methods descriptive names, and update every caller. Behaviour must not change: the same numbers, lists and printed output.

Today many methods in this report class follow the same pattern. They get two ints, usually from `e.d(n)` with a literal argument, such as 106 and 136 or 137 and 162. They then print `left * right - left / right` through a `ListUtils` or `LogHelper` helper. Several methods also build a list, with `e.p(...)` from five words or with a `ListUtils` helper, and append four more with `e.z(list, ...)`. After that they shuffle the list with a Random that comes from a `ListUtils` or `LogHelper` helper, and print a random item. The class works, but its most-used dependency has single-letter names that say nothing about their role. The comment in the method that uses `logAndGetNumber` reads "not from e.d", which is nearly meaningless to a reader.

From the call sites, `d` takes an int and returns an int used as an operand, so it is probably a random-int helper. `p` takes a handful of strings and returns an `ArrayList`, so it is a list builder. `z` takes a list and several strings and appends them, so it is an add-all. I plan to rename the class to `SharedHelpers` and the methods to `randomInt`, `newArrayList` and `addAll`. The class stays in the `androidx.fragment.app` package, so each caller changes only the import line and the call expressions. Before settling on `randomInt`, I still need to confirm in the helper body that `d` really returns a random value and not something else.

I could leave `e` in place and add a well-named facade that delegates to it, or keep the old methods as deprecated aliases. Both would keep two names for the same thing in a small codebase where I control every caller. Renaming the class and its methods outright is simpler and leaves nothing stale behind. The callers span several files: this report, at least three `FillerActivity` files, two `DemoActivity` files, `RandomListDemo`, and probably more. I should let the IDE rename handle it, then search for any remaining `e.` references and `import androidx.fragment.app.e`.

Edge cases are mostly about keeping behaviour exactly the same. Argument order and literal values must not move, since `d(106)` must become `randomInt(106)` and not swap with its partner. The comments say that a zero right operand makes `left / right` throw `ArithmeticException` before anything prints, and that ordering stays as it is. Argument evaluation order matters in the nested calls too. The `addAll` call must still run before the shuffle helper adds its own items, so that all entries take part in the shuffle, as the comments describe. The renamed methods should keep their raw `ArrayList` return type so that generic and raw callers, such as `ArrayList<String> stub` in one `DemoActivity`, still compile as before.

Comments that name the old identifiers need updating too. The one in the `logAndGetNumber` method should say that the left operand does not come from `SharedHelpers.randomInt`. I will grep comments and any javadoc for "e.d", "e.p" and "e.z". A reflection- or string-based reference to the old class name would break silently, so that needs a look as well.

For testing, the main check is that the whole project compiles with no leftover references to `e`. Beyond that, a test could call `newArrayList` and `addAll` with known words and assert the exact contents and order before any shuffle. It could also check that `randomInt` stays within whatever range its implementation defines. A light smoke test of a few report methods with a seeded or stubbed source would confirm that the printed "Useless calculation: " lines follow the same formula as before.